Syncing track settings goes wrong when a player channel's id equals the song's track count. There is no track at that position, yet the code still tries to fetch one. Channels whose id has no matching track should be skipped cleanly, so that syncing works for every song.

In syncTrackSettings I walk the player's channels and use each channel id as an index, both into the song's tracks and into trackSettings. The guard compares the id to countTracks() with <=. That lets an id equal to the track count through to getTrack(singBlock), which is one past the last valid index. Depending on how getTrack behaves, that probably throws or returns nothing usable. The fix is to make the bound strict, <, so the guard follows the usual zero-based index rule. The Javadoc should then say that ids at or above the track count are skipped.

I keep the existing skip-and-continue approach rather than clamping or stopping the loop early, because other channels may still map to valid tracks. A test should cover a song with N tracks and a channel whose id is N. It should confirm that channel is skipped without error, while ids 0 through N-1 still get their settings applied. I'll also check whether trackSettings.get has the same off-by-one risk.